Running DrmanDLL's main prints the combined cipher/hash/crypto lookup and the cipher list as array identity strings like "[[Ljava.lang.String;@…" rather than their contents. The output should list the actual names so the program is useful for checking what the native library returns.

Today main passes the result of getCiphersAndHashsAndCryptos(2, false) and of getCiphers() straight to System.out.println. Those are arrays, so println falls back to Object.toString and prints a type-and-hash string. The Javadoc even admits that the first two println calls print array references. The next three lines print only .length values, which already read fine. The first call returns a nested array, so it needs Arrays.deepToString to render the inner lists. getCiphers() is flat, so Arrays.toString is enough. I'll use the fully qualified java.util.Arrays to avoid touching imports, and I'll drop the caveat from the Javadoc.

A test should run the class in a child JVM and pin the first line to a bracketed nested list, something like "[[DES_ECB, ..." ending with the hash and crypto groups. It should also check that the following length lines are unchanged.